The holder for the "want to see more" model still depends on helpers with unclear names, `v0.d_2` and `t3_2`, to decide whether live-editable integer literals are active and to hold their values. Sibling holders in the same package are moving to the Compose runtime's standard live-literal API and its State type. This holder should do the same.

Its behaviour must not change. The defaults are 8 and 0. The two key strings stay as they are. Each value is fetched once and then reused. Without this, the package mixes two APIs and this class stays hard to read.

Today `getWantToSeeMoreCount` and `getWantToSeeMoreHolderCount` first ask `v0.d_2.a()` whether live literals are on. If they are off, each method returns its static default: `wantToSeeMoreDefault` is 8, and `holderCountDefault` is never assigned, so it is 0. If they are on, each method looks in a static `t3_2` field. When that field is null, it fetches a holder through `v0.d_2.b` with the keys "Int$class-WantToSeeMoreModel" and "Int$class-Holder$class-WantToSeeMoreModel", then stores it. The result is `getValue_2()` cast to Number. The names are unclear, but they clearly map onto the Compose live-literal check, the live-literal lookup, and State.

I will switch the type and the calls to `LiveLiteralKt.isLiveLiteralsEnabled()`, `LiveLiteralKt.liveLiteral(key, default)` and `State`. This is the same substitution the ViewMore, MixedCollection, Header and ProductCategories holders receive, so the package stays consistent. I considered a thin wrapper over the old helpers, but that would keep the unclear names alive, so I am not adding one.

Several things stay untouched: the keys, the defaults, the null-check caching, and the Number cast. The cast still throws ClassCastException on a non-Number value, as the existing comment says. The read still goes through `getValue_2()`. I still need to check that the State type in use actually exposes that accessor. I also want to confirm that nothing else in the project refers to `t3_2` for these fields.

Tests should check three things. With live literals disabled, the methods return 8 and 0. With them enabled, each key is looked up once, and later calls reuse the cached holder. Each key string is passed through exactly as it is today.